In the questionnaire answer screen, a student who picks a value on a score question, steps back to the previous question and then returns finds the score dropdown reset to its first value. The chosen score should still be selected on return, and that value should be what gets submitted. Otherwise students lose answers without noticing and send wrong scores.

In QuestionnairDetailActivity, the score question is a Spinner filled from getRange(range[0], range[1]) through an ArrayAdapter of strings. The question is rebuilt every time it is shown, and nothing points the new spinner at the earlier answer, so it opens on position 0. The previous pick probably still sits in answerCache, because that is what the item-selected listener writes to. My fix is to look up answerCache.get(0) as a string in the adapter with getPosition after setAdapter, and call setSelection only when the position is zero or more. This keeps a stale or out-of-range cached value from crashing the screen, and skips the lookup when the cache is empty. I restore the value here rather than keeping spinner instances alive, because the sheet is rebuilt anyway and the cache already holds the answer.

The test should open questionnaire q1 as a student and go forward three times to the score question. It picks position 8, then goes back and forward again. It should check that the spinner shows "9", then move on so the answers are stored. Last, it should check that respondent u1006's stored answer at index 3 is 9.